Activity request codes are hard-coded numbers scattered across several screens. 18723 chains the "close everything on RESULT_OK" behaviour through the area search, detail and favourite search screens, and 123 and 124 are used for favourites. The values should be defined once and referred to by name, so the screens cannot drift apart and a mistyped number cannot silently break the exit chain.

Right now HierarchicalAreaSearchDetailActivity starts the resort detail screen with startActivityForResult using the literal 18723. Its onActivityResult checks for that same literal and, on RESULT_OK, sets RESULT_OK and finishes. HierarchicalAreaSearchActivity and FavouriteSearchActivity repeat the literal, and FavouritesActivity uses 18723, 123 and 124. The exit cascade only works if every sender and receiver agrees on the number, and nothing enforces that. I'll reference named values in the project's Constants helper class: REQUEST_EXIT for 18723, and INTENT_RESULT_FAV_SEARCH and INTENT_RESULT_FAV_BC_SEARCH for the favourites codes. Those names probably need adding to Constants, so I'll check that class. FavouritesActivity switches on the codes, so they have to be compile-time int constants (static final with literal initialisers), or the case labels won't compile.

The values themselves must not change. A fragment's request codes are restricted to the lower 16 bits, and 18723 already fits. The existing comments still cite the raw number and could stay as documentation. A test should start the detail screen from this activity and check that a RESULT_OK from the child finishes this screen with RESULT_OK. It should also check that a different request code leaves this screen open.